On the send-video screen, where the user picks contacts to receive a Mojin video, the contacts list does not reliably enter selection mode, and the Send button can stay disabled. This happens because the activity and the contacts fragment disagree on the argument key and on the name of the enable callback. The screen should open the contacts list in selection mode and enable Send once the fragment reports a valid selection.

Right now showAllContactsFragment reuses a single ContactsFragment_ instance. On every call it builds a fresh Bundle, puts "is_share" set to true, and sets that as the fragment's arguments before replacing the container. The Send button (mBtnRight) and mLayoutRight start disabled. They become enabled only through onNextButtonEnable, which the fragment is expected to call. The fragment side, which probably lives in ContactsFragment, seems to read a different key, "is_check", for selection mode and to call back through onNextBtnEnable. So the argument is ignored and the callback never reaches this method. I'm renaming both sides here to match the fragment: the bundle key becomes "is_check" and the method becomes onNextBtnEnable. I'm also updating the two comments that name them.

I'm aligning this activity to the fragment rather than the other way round. The fragment is probably shared with other hosts that already use these names. Before finishing, I still need to check every caller of onNextButtonEnable and every reader of "is_share" across the project so nothing is left calling the old names. That includes any interface or cast the fragment uses to reach its host activity. A test should open the screen and check two things: the list shows selection checkboxes, and Send stays disabled until a contact is selected, then becomes enabled.